Feedback submission still sends a name, an email and a message. The backend now expects the feedback text, a suggestion type and an optional related company id. This supports both general feedback from the personal center and corrections to a yellow-pages company. Submissions need to carry that new shape.

Right now OpinionManager.goOpinion takes a name, email and message and passes them straight to getMainService().saveOpinion. It maps the result with HttpResultFunc<String>, runs on io and reports back on the main thread. The feedback screen, though, has to say where the feedback came from: "feedback" from the personal center, or "check" for a company correction along with a companyId. A name and email can't carry that. So I'm changing goOpinion's parameters to content, suggestionType and refCompanyId and passing them through in that order. The scheduling and subscriber stay as they are. The caller supplies entrance as the type, and an empty companyId when there isn't one. I keep the order the same as the service call so nothing gets swapped.

The saveOpinion declaration in the main service interface also needs its parameter names or field keys updated to match. I still need to look at that. Every other caller of goOpinion has to move to the new signature too. A test should check that content, type and company id reach saveOpinion unchanged, including an empty company id. It should also check that a successful emission gives true and an error gives false.